The language picker dialog fails to build against the current versions of the shared adapter and pinyin helpers. The adapter constructor, the item-click callback shape, and the first-letter helper it relies on no longer match what the dialog passes or calls. The dialog must compile again while behaving exactly as before: tapping a language reports it and closes the dialog, and the side letter bar both jumps to and highlights the right initial.

Right now the dialog passes `data?.comm` straight into `LanguageSortAdapter`. It registers a click listener whose lambda takes a single position argument. It also calls `PinyinUtil.toFirstLetter` in two places: in the side bar's letter callback, which scrolls to the first language with a matching initial, and in the scroll listener, which highlights the initial of the topmost visible language. These no longer line up with the helpers they use. `LanguageSortAdapter` probably now expects a mutable list. Its `setOnItemClickListener` probably hands over three arguments, adapter, view and position, in the usual quick-adapter style. The pinyin helper is probably exposed as `getFirstLetter`. I still need to check those signatures rather than assume them.

The smallest fix is to adapt the call sites instead of adding shims to the helpers. I'll convert the list with `toMutableList()`, keeping the null-safe chain so a missing `comm` still yields null. I'll take the position from the third lambda parameter and ignore the first two. I'll switch both letter lookups to `getFirstLetter` so the scroll and highlight logic keep comparing the same kind of value. I need to confirm that `getFirstLetter` returns the same case and format as the side bar letters, otherwise matching breaks quietly. A useful check is that tapping a row returns the item at that row, and that touching a letter scrolls to its first matching language.